The SDK's internal state is moving to Kotlin properties: log level, orchestrator restart flag and security URL paths. The JavaScript bridge still uses the old setter and getter calls. It needs to read and write that state the new way, with unchanged behaviour.

Today `TRJSInterface` reaches into shared state through method calls. It sets the log level via `LogUtils.setCurrentLogLevel(LogLevel.values()[abs(it)])`. In `onMinoLinDidError` it asks the orchestrator `isRestarting()`, and when a restart fails it stops "restartTimer", calls `onOrcaRestartFailed()` and posts a remote event. It stores decoded URL paths with `MinoLin.setSecurityUrlPaths`. Now that `LogUtils`, the orchestrator and `MinoLin` expose these as properties, the bridge should assign `currentLogLevel` and `securityUrlPaths` directly and read `isRestarting` as a property. This is a syntax-only move. The index logic, including the known out-of-range throw for large values that the comment describes, stays exactly as it is.

The same sweep touches other callers. The orchestrator sets `orcaCanRespond = false` on restart. `RemoteEventLogger.postEvent` takes `methodName` instead of `tag`. `canShowContentForPlacement` now gets a non-null error callback, so a no-op one is passed when none is given. `TRWebViewActivity` goes the other way and uses a setter function for the webview callback, probably because that one is exposed as a function rather than a plain property. I still need to check the remaining callers. A Robolectric flow test should pin down the behaviour: the not-initialized error before init, a single ready callback, the error codes for listed versus unknown placements, and rewards reaching the latest `initialize` callback.